The board-path code in the level loader is hard to follow because its fields do not say what they hold. The field that tracks the cable's current heading (1 down, 2 left, 3 right) is named as if it held a level number. The three arrays that record the lit path have generic buffer names. The flag that starts erasing the path is called "dirty". A vertical offset for the answer marker is named as a time. I want these renamed to match their meaning, with game behaviour exactly as it is now, so the path logic can be read and changed safely.

Today `loadDirection` reads `codeTable[n][2]` and stores 1, 2 or 3 into `lastLevel`. It also returns that value. Any other value leaves the field as it was. `step()` then switches on `lastLevel` to move the cursor down, left or right. Before each move it records the current cell: `cursorX` into `bufferA[depth]`, `cursorY` into `bufferB[depth]`, and `lastLevel` into `bufferC[depth]`. `paint` replays those entries. `bufferC[i]` picks the rectangle shape: 8x22 for 1, 20x7 for 3, and the same 20x7 moved 12 px left for 2. `bufferA` and `bufferB` place the rectangle on the 20 by 22 pixel grid.

Once animation 32 reaches state 1 or more, `dirty` is set. While `phase < depth`, `phase` then rises by two each frame, which erases the path from its start. In the answer-marker code, `answerTime` becomes -10 when animation 32 is past state 1, and it is added to the marker sprite's y coordinate.

None of these names describe the data, and that is the whole problem. `lastLevel` holds a direction, not a level. The three buffers are a trail of x, y and heading. `dirty` means "erasing is in progress". `answerTime` is a y offset. The plan is a pure rename: `direction`, `trailX`, `trailY`, `trailDir`, `erasing` and `markerOffsetY`. The comments that name the old fields, such as the one explaining the rectangle sizes per `bufferC` value and the one in `loadDirection`, get the new names too.

The parallel byte arrays suggest folding them into one two-dimensional array or a small record class. I am not doing that. It would change how memory is allocated in `reset()`, and it would touch the draw arithmetic. Three flat 100-entry byte arrays are cheap and already match how `paint` indexes them. Renaming keeps every expression, bound and size exactly as it is. The same goes for `loadDirection`'s habit of both writing the field and returning it. Callers assign its return value back to the field, so the double write is harmless. Changing that pattern would be a separate decision.

Edge cases to keep intact:
- The erase loop may let `phase` pass `depth` by one.
- The path must fit in 99 moves, because only a move raises `depth` and the arrays hold 100 entries.
- Out-of-range direction codes must keep the previous heading.

All of these stay as they are, since no logic changes.

The fields are public, so other classes or tests may read them. Before renaming I need to search the whole project for `lastLevel`, `bufferA`, `bufferB`, `bufferC` and `dirty` on this loader and update every use. The puzzle screen is being cleaned up the same way in parallel, with clearer names for its frame arrays and its clear-pending flag. Any test that touches either screen's fields has to follow.

Tests should pin behaviour rather than names:
- After a few `step()` calls, each trail entry holds the cursor position and the heading that were current before that move.
- `direction` follows `codeTable[counter][2]` and survives codes outside 1 to 3.
- Once the erasing flag is set, `phase` advances by two per paint until it reaches `depth`.
- The marker is drawn 10 pixels higher once animation 32 is past state 1.